The contract builder's callsInPlace methods take their lambda as a type named x_2 from the kotlin package. The name is unclear and probably does not resolve, so the interface does not compile against the Kotlin standard library. They should take Kotlin's ordinary function type, so any lambda can be passed.

Two places in ContractBuilder use x_2. One is the abstract generic method callsInPlace, which takes x_2<? extends R> plus an InvocationKind. The other is the static default-argument helper, which takes the builder, the lambda, the kind, a mask and a marker. The helper throws UnsupportedOperationException when marker is non-null. Its doc comment says mask 2 turns the kind into UNKNOWN and mask 0 passes it through unchanged. The problem is only the parameter type. kotlin.Function is the standard supertype of Kotlin lambdas and is generic in its return type, so it fits both the wildcard in the abstract method and the raw use in the helper. I change the import and the two signatures and leave the helper's body alone.

Several other files get the same treatment: they swap unclear imports for real ones such as NonNull, Retrofit's http annotations, Observable and JSONArray. The b_2 annotation on the abstract method is also unclear and still needs a look. A test should show that the interface compiles, that a Kotlin lambda can be passed to callsInPlace, and that the helper still throws when marker is non-null.